The room contribution screen builds its ViewPager in code with a generated id and uses it as the whole content view. Because of that it cannot be styled or extended from XML the way other screens can. The screen's content should come from a layout resource, matching how the related room screens are being moved.

Right now RoomContributionUI creates a ViewPager by hand in onCreate, gives it an id from View.generateViewId(), and passes it straight to setContentView. The pages, RoomContributionFragment and RoomLikeRankFragment, are then put into that pager. A generated id is a fresh runtime value, not a stable resource id, and a bare pager gives no place for any other chrome. MusicRoomFrameworkUI, RoomRankUI and the list screens are moving to inflated layouts, so this screen should move too.

I'll call setContentView with R.layout.ui_room_contribution and get the pager with findViewById(R.id.room_contribution_viewpager). That means importing cn.velmeria.pengpeng.R and dropping the import of android.view.View. The layout file needs to exist with that id on a ViewPager, or findViewById returns null and the adapter call will crash. The fragment list and adapter setup stay the same. A test should open the activity and check that both pages show up in the pager.